The generated Moshi adapters, including the one for DummyLoginReqD and the e-invoice and financing response adapters, call JsonReader and JsonWriter through single-letter methods such as b(), f(), u(), w(), x(), d(), g() and e(). They also take their error helpers from jsonutil.JsonErrors. The code is hard to read and review, and it probably does not build against the standard Moshi library. The adapters should use Moshi's normal reader and writer API and its own error helpers. Parsing, null handling, defaults and output order must stay exactly as they are.

The adapter reads an object by opening it and looping while more names remain. It matches each name against options, and for an unknown name (index -1) it skips both the name and the value. Each of the seven string fields goes through stringAdapter. A JSON null throws JsonErrors.unexpectedNull, passing the property name and the JSON name. After the object is closed, the adapter builds DummyLoginReqD with apply and keeps the instance's current value for any field that was absent. Writing opens an object and writes all seven names in the same order as options, each followed by its value, then closes the object. The logic is fine. The trouble is that every reader and writer call goes through a one-letter name whose meaning is unclear, and these names don't match Moshi's public methods.

I am mapping each call to the Moshi method that its position in the loop implies. On the reader side these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they are beginObject, name and endObject. I am not touching the control flow, the comments, the options order or the error arguments. For the error helpers I am importing com.squareup.moshi.internal.Util under the alias JsonErrors, not rewriting every throw site. That keeps each unexpectedNull and missingProperty call the same text in this adapter and in the sibling adapters. Util is in an internal package, so I still need to check that the Moshi version we depend on exposes unexpectedNull and missingProperty with the (propertyName, jsonName, reader) shape these call sites use.

The edge cases stay as they were. A JSON null on any listed key throws immediately, an absent key leaves the default untouched, and reading an absent lateinit field still throws later. The e-invoice ticket and service-agreement adapters keep calling missingProperty after the loop. FinancingQueryInterestChange still has no null check on changeFromDate. The same renaming has to be applied to every adapter that uses the one-letter calls. Whether jsonutil.JsonErrors is still used anywhere afterwards needs a look before anything is done about it.

Tests should round-trip a DummyLoginReqD with all seven fields set and check the key order in the output. An unknown key with a nested value should be skipped cleanly. A null for a listed key such as seb_bid_userid12 should raise a JsonDataException that names the field. A missing key should keep the instance's default, and a missing required key in the e-invoice ticket response should raise the missing-property error.